Several UI tests need to wait until a button or row is enabled before they tap it. Today each test spells out the same long node query, and each imports isEnabled on its own. That wait should be one readable, shared call in the test app helper, so that every test waits the same way.

In FirstSignInTest, the test waits for the login submit node, the one tagged LOGIN_SUBMIT_TAG, to become enabled before it types a new password. It does this by asking app.waitUntil to poll compose.onAllNodes(matcher and isEnabled()) until it fetches a node. SearchModeChoiceTest, FentatroTabTest, AccountSettingsJobsTest and DrawerProjectsTest use the same shape of wait. Each only swaps in its own matcher, whether a text, a tag or a content description. The repetition hides what the test means, which is "wait until this control is enabled".

I will add a small waiter to AppUnderTest that takes a SemanticsMatcher, because the callers match in different ways and a text-only or tag-only helper would not cover them all. It sits beside waitForText and waitForTag, and it keeps the exact same condition, so no test changes what it waits for. Each test file then drops its isEnabled import, and AppUnderTest takes that import instead. These are tests already, so nothing new needs to be pinned down. The same tests should pass as they do now.